UiHelpers2 still speaks in opaque local types, while the rest of the screen-host code is moving to the real Essenty Lifecycle and kotlinx.serialization KSerializer. So disposeWhenDestroyed and createDisplayRecord no longer match their callers' types. Both helpers should take the library types directly, so the codebase uses one lifecycle and one serializer abstraction throughout and stays consistent and readable.

Today disposeWhenDestroyed takes a bq2 handle and an xb8 lifecycle. It compares getState() against vb8.DESTROYED. If the lifecycle is already destroyed, it calls handle.a() at once, because an observer added then would never see the destroy event. Otherwise it registers a jl3 observer through lifecycle.c. I am retyping these as InstanceKeeperDispatcher and Essenty Lifecycle, so the calls become destroy(), Lifecycle.State.DESTROYED and subscribe. The host classes are making the same move from Lifecycle2/SessionState2/addObserver/sendCommand to Lifecycle/subscribe. I keep the early-destroy branch exactly as it is, since that is the edge case the helper exists for. createDisplayRecord's seat parameter goes from fx7 to KSerializer, matching how createSavedValue and createSavedStateFlow now take KSerializer.

jl3 still receives the handle. I need to check that its constructor and observer type accept an InstanceKeeperDispatcher and satisfy what Lifecycle.subscribe expects. dba's constructor also needs to accept a KSerializer. Callers of both helpers probably need their argument types updated. A test should pin down two things. With a lifecycle already in DESTROYED, destroy() runs immediately and nothing is subscribed. Otherwise exactly one subscription is made, and disposal waits for the destroy event.